The settings dialog helper in UiHelper keeps two names for the same Activity: the `activity` parameter and a `final` copy named `fActivity`. Both are used in the same method, sometimes in the same statement, such as saving a read offset with one name while reading it through the other. A reader has to stop and check whether they could ever differ, and they never do. I want the method to refer to the Activity by one name throughout, with no change in what the dialog does, saves or triggers.

Right now `showSettingsDialog` copies its `activity` parameter into `final Activity fActivity` and uses that copy to build the `AlertDialog`. It also passes the copy to every `PreferenceUtil.put` call, both the read-offset saves in the `dict` switch and the `PrefCurrentUsedDict` writes inside the radio group's change listener. It casts the copy to `MainActivity` to call `changeDictionary()` after dismissing. Yet the same switch already calls `((MainActivity) activity).getReadOffset()` on the original parameter. So each case writes to `fActivity` and reads from `activity`, which looks as if two objects are involved when there is only one.

The copy probably exists because anonymous inner classes once could only capture variables declared `final`. The listener body uses the Activity, so a final alias was the usual workaround. Newer Java lets an anonymous class capture any local or parameter that is effectively final, meaning it is never reassigned. Nothing in this method assigns to `activity`, so the listener can use the parameter directly. I'll drop the alias and use `activity` everywhere: when constructing the `AlertDialog.Builder`, in the four offset saves, in the four current-dictionary writes, and in the `changeDictionary()` call. I could instead mark the parameter `final`. That would also compile on older language levels, but keeping it unmarked matches how the method's signature reads today. Keeping it unmarked, though, depends on the build's Java source level allowing effectively-final capture, and I need to confirm that in the build configuration before relying on it. If the project still targets an old level, I'll add `final` to the parameter instead of keeping the copy.

Behaviour should not change, because the alias and the parameter always point to the same object. The order of work in each `dict` case stays as it is. For Pets the offset is saved before the radio is checked, and for the other three the radio is checked first. Because a listener would be attached after this switch, that order is not something I'm changing here. The unconditional casts to `MainActivity` keep their existing assumption that the caller passes a `MainActivity`.

Nothing outside this method needs to change, since the signature stays the same. A useful check opens the dialog for each dictionary value and confirms that the matching offset key receives `getReadOffset()`. It should also pick each radio button and confirm that `PrefCurrentUsedDict` holds the chosen dictionary, that the dialog is dismissed, and that `changeDictionary()` runs once.